The evaluator screens no longer line up with the evaluator navigation activity or the evaluator API. The activity's toolbar views (title, start and end session controls, clock and timer) and the API's session, institute and dashboard calls now go by different names. The institute list fragment, and the dashboard fragment with it, still use the old names, so the evaluator module does not build. They should use the current names and behave exactly as before: the same toolbar states, the same session start and stop requests, the same institute loading, and the same timer updates.

Today the institute list fragment reaches into EvaluatorNevigationActivity through the fields txtTitle, btnEndSession, btnStartSession, sessionView and txtCounter. loadContent sets the title to "Dashboard". It shows the end-session control, hides the start-session control, shows the session view and the counter, and attaches the end-session click handler. The counter update writes the elapsed text into txtCounter. On the API side, the fragment loads institutes through getInstituteList and ends a session through EvaluatorApi.updateSession. It does that from two places, each passing userId, userType, the formatted server timestamp, the date and time parts, and evaluation_session_id.

The activity now calls these views titleText, endSessionIcon, startSessionIcon, clockIcon and timerText. The API methods now carry names closer to the endpoints they call: getInstituteQuePapers, saveSessionStop and saveSessionStart. The dashboard call is now getDashboardStatics. Until every caller follows, nothing compiles. The dashboard fragment needs the same treatment: it uses the toolbar fields in the opposite state (start visible, end, clock and timer gone), starts sessions through saveSessionStart, and loads its figures through getDashboardStatics.

I am doing a straight one-to-one substitution and nothing more. sessionView maps to clockIcon, and txtCounter maps to timerText. The visibility values stay what they are now: VISIBLE for end, clock and timer, GONE for start. I could add accessor methods on the activity to hide its fields, or a small helper that sets the whole "in session" or "idle" toolbar state for both fragments. That would be tidier, but it changes structure and behaviour in a change whose only purpose is to follow a rename. Both fragments access the fields directly today, so I keep that pattern and leave the refactor for later.

The arguments to saveSessionStop must stay in the same order as those to updateSession. The user id, user type, AppUtility.formatTimestamp(BaseActivity.serverTimeOffset), dateOnly, timeOnly and evaluation_session_id all go through unchanged in both call sites. The response lambdas for the institute list (onInstitutesLoaded with the progress dialog) stay as they are. I still need to check that the new method signatures in EvaluatorApi really match the old ones. I also need to search the rest of the evaluator package for remaining uses of the old field and method names, since other fragments probably touch the same toolbar.

A test should check the results, not the names. After loadContent, the end-session icon, clock icon and timer text should be visible and the start-session icon gone. The title should read "Dashboard". A counter tick should put the counter string into the timer text. Clicking end session should trigger a single session-stop request carrying the current evaluation_session_id. Loading the fragment should request the institute question papers for the logged-in userId. The dashboard fragment should show the inverse toolbar state.